The video call screen misbehaves in a few situations. If the token request comes back without a usable body, the screen just sits there with no feedback instead of closing with an error. If the session connects before the user grants camera and microphone, the call timer starts and nothing recovers once permission is granted afterwards. After leaving the screen, the timer can keep running. The screen should fail visibly on a bad token response, and it should start the call only once connected with permissions granted. The timer should stop when the screen is destroyed.

Today the Retrofit callback handles only a non-null body in onResponse. When the body is null, for example on an error status code, nothing happens and the user is left on a dead screen. onFailure already calls finishWithMessage. The fix is to use an elvis branch on the `let` that runs finishWithMessage on the UI thread with the response code. That keeps it parallel to the failure path.

The session listener's onConnected starts the timer right away (sets starttime, posts timerRunnable). Probably it also sets up the publisher afterwards, though I'd check. If camera and mic aren't granted yet, that start is premature. I'll return early from onConnected when EasyPermissions.hasPermissions reports CAMERA or RECORD_AUDIO missing, and update the comment to match. Then the grant has to resume the flow. onPermissionsGranted currently only logs. I'll have it call sessionListener.onConnected again when the session is already connected (connection non-null) and publisher is still null. The publisher check guards against doing setup twice if permissions arrive after a normal connect. Rejecting permissions is not covered here.

In onDestroy only the session is disconnected. The timerRunnable keeps reposting itself, and `timer` may keep ticking. So I'll remove the handler callbacks and cancel the timer before super.onDestroy. A test should pin these down. A null-body response should finish with the code in the message. A connect before grant should leave starttime unset, and the grant should then start the call exactly once. After destroy, no further timer ticks should fire.